The group-buy personal detail screen can crash when a logged-in user taps the buy button before the detail data has loaded. A delayed message may also still fire after the screen is closed. The buy button should do nothing until the data is ready, and nothing should run after the screen is gone.

In the click handler, a null user gets the login prompt. Every other case goes straight to `detail.postSubClassList`. `detail` is filled in asynchronously, probably when the network response arrives, so a fast tap throws a NullPointerException. The smallest fix is to make the else branch require `detail != null`. A tap that comes too early is then ignored, and the login prompt for logged-out users works as it does now. I could show a toast or disable the button until the data loads, but that means more UI changes than this crash needs.

Separately, `pageHandler` is used with message 5, which looks like a delayed or repeating page task. If it is still queued when the activity finishes, it runs against a destroyed activity and holds the activity in memory. I'll override `onDestroy` to remove message 5 before calling super. Any other message codes the handler uses still need checking. A test should tap buy while `detail` is null and check there is no crash and no popup. It should also finish the activity and check that no message-5 callback runs after that.